The CTA permission dialog code depends on helper classes with opaque names such as PostCapture$$ExternalSyntheticLambda3 and MotoCtaDialog$$ExternalSyntheticLambda2. That ties the dialog to a camera GL post-capture class it has nothing to do with, and hides what the sort key and the per-entry handler actually do. The dialog should build its permission list the same way as before, but through code that is readable and self-contained.

In MotoCtaAdvanceDialog, setPermissionDescriptionResMap sorts the entries with Comparator.comparingInt over a PostCapture$$ExternalSyntheticLambda3 built with a case index. The content-building path walks linkedHashMap with a MotoCtaDialog$$ExternalSyntheticLambda2 that adds one row per permission after the summary header. The comparator's behavior is unclear from the name. From the call sites it is probably a key extractor that returns the entry's Integer key. I'll write that as an inline lambda casting to Map.Entry and taking getKey, so the sort no longer depends on the GL widget package and its import can go. The row-adding consumer holds state (this, the context, a case selector), so I'll keep it as a named class, PermissionRowAdder, with the same constructor arguments instead of inlining it.

Other call sites use the same helpers: FilterButtonClickListener, and Camera's reading-guide and location-guide sorting. They need matching replacements and java.util.Map imports. Before swapping, I need to confirm that every PostCapture case index used for sorting really returns the integer key. A different extractor would silently change the order. A test should check that setPermissionDescriptionResMap puts entries into the dialog in ascending key order no matter what order the HashMap iterates in, and that rows still appear in insertion order after the header.